The books kept in My Library are stored locally as book JSON together with their licence, and nothing ever brings those copies up to date. Titles, covers and other book details therefore go stale until the user removes the book and adds it again. The local library needs a way to report which books it holds, so fresh details can be fetched for them, and then to save those fresh details over the stored ones. Each row's licence must stay exactly as it was.

At present BooksCacheReset only decides whether to wipe the books cache and reports whether it did. Nothing reads or rewrites the book rows of my_library_items. Those rows keep a BookWithLicense as JSON in additional_raw_data, and the book type is given by mylibrary_type. The repository is also gaining a batch fetch, getBooks, that takes BookIds. So the local side needs two things: a way to list the ids of the stored books, and a way to write fresh Book objects back.

I'll add one private helper that queries ROWID and additional_raw_data for rows whose mylibrary_type is the Book ordinal. It parses each JSON with JsonUtils.legacyDateGson, which is probably the same Gson the rows were written with, and skips rows whose raw data is null. getLibraryBookIds maps the results to book.cid. saveBooks walks the same rows, finds the fresh book whose id matches the stored book's id, and skips the row if there is none, so books the server didn't return are left alone. It serializes a new BookWithLicense from the fresh book and the stored licence, then updates the row by ROWID. Matching by ROWID rather than by book id avoids depending on any unique key.

One point needs checking: I send cid as the request id but match the reply on id. It's unclear whether these two fields hold the same value, and that should be confirmed. Tests should pin down four things: the licence is preserved, rows without a match are untouched, null raw data is skipped, and only Book-type rows are read.